Villagers with the VILLAGER_COMPOSTER skill never take bone meal out of a composter that is ready. They treat a full, still-fermenting composter as the ready one. A ready composter next to a villager should be emptied within a short time. Without that, composting never finishes and the skill does nothing useful. A regression test should cover this.

CompanionComposterGoal treats composter level 7 as the collect state in three places: the interaction step, the validity check and the scan. Level 7 is the full state that is still fermenting. The state that yields bone meal is level 8, so a composter at 8 is never targeted. At 7, the goal calls method_26374 too early. Before calling the extract method, I switch the collect check to level 8 in all three places. I also make deposit mode explicit with level < 7, so a level-7 composter is simply left alone and not fed by the old else branch. The Javadoc saying "level 7" changes to "level 8".

I also stop clearing `unreachable` in stop() and clear it only when a scan finds no other target. Otherwise a composter the villager gave up on gets picked again on every run. For the test, I add a case to GoalsTest. It places a composter at level 8 next to an owned villager at the skill's unlock level, ticks 200, and asserts the level is 0. The cleanup resets the block to air and discards the villager even if the assert fails.